The pet totem summons a duplicate Razorjaw Jr. whenever its stored pet cannot be found. A pet that is only in an unloaded chunk or in another dimension counts as missing, so using the totem leaves the owner with two companions and drops the link to the first one. The totem should summon a replacement only after the pet has actually died. While the pet is merely out of reach, the totem should say so and keep the link. Owners also need a deliberate way to release the link when they really want a fresh pet.

Today the totem's use handler reads the stored pet UUID and looks it up on the current server level. The handler returns early only when that lookup yields a live Allosaurus, which it teleports and heals. If the lookup returns null, control falls through to the summon path, and the new UUID overwrites the old one. The comment there treats "resolves to nothing" as the same as "dead". But a lookup on one level cannot tell a dead pet apart from one sitting in an unloaded chunk or another dimension. That gap is where the duplicate comes from.

I'll keep the dead-pet fall-through for an entity that resolves but is no longer alive. I'll add a separate branch for a null lookup that returns without summoning. Searching every dimension would be tempting, but it still misses unloaded chunks. An explicit release is more honest. When the player sneaks in that null case, the branch removes the stored UUID and reports that the link is released, so the next use summons normally. Without sneaking, it reports that the pet is out of reach and hints at the sneak-to-release action. Both paths return the held stack. The comment needs updating to describe this. The existing sneak handling for a live pet should stay as it is; I need to check that the new branch comes after it.

The test should summon in one level, then move the player to a second level and use the totem there. No Allosaurus should appear in the second level, and the stored UUID should still equal the first pet's. Then a sneaking use followed by a normal use should produce exactly one Allosaurus in the second level.